The shop tests read game state through reflection by field names such as tableE, intRowsE, flagsA, flagsC and listV. Those names say nothing about what the fields hold, so a failing assertion is hard to follow. The game's fields now get names that describe their contents, and the tests need to follow so they still find the fields and read clearly.

The shop test reaches into game fields by string name through Game.get. It uses tableE for how many steps of each upgrade row are bought, intRowsE for the per-row step prices, flagsA and flagsC for goals completed and goals met in the current run, and listV for which tabs are open. The game's fields are being renamed to upgradeLevels, upgradePrices, goalsCompleted, goalsMetThisRun and tabProgress. Because lookup is by string, the compiler will not catch a stale name. The old strings would probably fail at run time when the field can't be found, so every string has to be updated by hand.

I only change the strings and leave every assertion and expected value alone: row0[0] still expects 10, and tabs still starts as {0, -1, -1, -1, -1}. That way the tests keep pinning the same behaviour. The menu, goals-finale and touch-sound tests use some of the same fields and move to the same names. The game file's own declarations are being renamed alongside. Names still left untouched here, such as scrollX, are the ones I should double-check against the game.